When a network request on the CheckAll screen fails with an error that carries no message, such as a dropped connection, the user sees no error at all. The failure is only logged. The screen should show the usual "something went wrong" message in that case, while still showing the incorrect-date hint for certificate-chain failures.

In CheckAll's onFailure, the code re-enables layoutCheckAll.continueButton and then calls Objects.requireNonNull(t.getMessage()) before matching "Chain validation failed" case-insensitively. A Throwable with a null message makes requireNonNull throw. Control jumps to the surrounding catch, which only logs, so setProgressBarStatusAtBottom is never called. The existing comment even describes this path. I could catch the NullPointerException and show the message there. A plain null check in the condition is clearer: a null message fails the date test and falls through to the else branch, which already shows R.string.something_went_wrong. That makes the Objects import unused, so it goes, and the comment loses its sentence about the catch.

The same pattern exists in LoginActivity and MainActivity. There the else branch passes t.getMessage() straight through, so those need a fallback to something_went_wrong rather than just the guard. A test should cut the CheckAll request so the failure has no message. It should then check that the bottom bar shows something_went_wrong and that the continue button is enabled.